The carrier settings content provider does not compile. Its import of BindRequest names a nested class that does not exist, and its onCreate calls applicationContext on a value that Kotlin still treats as nullable. The provider needs to build and behave exactly as it does today.

There are two separate compile errors. The BindRequest type is a top-level Java class whose simple name is literally `WithinAppServiceConnection$BindRequest`, with the dollar inside the name. Kotlin therefore reads `WithinAppServiceConnection.BindRequest` as a nested class and cannot resolve it. I can import the real name in backticks and alias it to BindRequest, so every use in this file stays as it is. Renaming the Java class would also work, but other code probably refers to it by its current name, and I don't want to widen the change.

The second error is in onCreate. The inferred type of `Objects.requireNonNull(context, ...)` comes from the argument, which is the nullable `context` property, so the local is still nullable. Calling `.applicationContext` on it is then rejected. Adding `!!` fixes that. requireNonNull has already thrown with its message if context was null, so the assertion never fires in practice. Kotlin's requireNotNull would have been cleaner, but `!!` keeps the existing call and its message unchanged. To test this, I need the module to compile, and onCreate with a real context has to obtain the entry point and set remoteConfigLazy as before.